The navigation drawer's click handler and its filter-reset dialog are written against unclear single-letter types and methods (o.h.c.a, o.h.c.p.d, a(), c(), b(), a field named l). Nobody can tell what they do. The reset dialog also builds fresh switch objects instead of working on the activity's own switches, so the reset may never reach the switches the drawer shows. I want the handler, the reset dialog and the code that restores saved filters written against the drawer library's named API. After a reset, the drawer should show the defaults: all three categories on, sfw on, sketchy and nsfw off.

Right now DrawerItemClickListener implements o.h.c.a.a_2 and holds an o.h.c.a it calls "adapter". Its click method is a(view, position, item), and it reads the item's id through item.a(). The nested ResetDialogListener builds a new o.h.c.p.d around each of the activity's six switches (general, anime, people, sfw, sketchy, nsfw). It sets a field l on each new object and passes each one to adapter.c(). None of these names explains itself, and the same opaque types appear in ApiKeySwitchListener, StartPrefsManager and the PreferencesMigrator interface.

The reset path has a real problem besides readability. Each switch is wrapped in a fresh o.h.c.p.d, so the null checks that follow, with k.k("general") and the rest, can never fire: a constructor result is never null. More importantly, the flags go onto the new objects, not onto the SwitchDrawerItem instances the activity holds. Whether the drawer redraws the real switches depends on how c() matches items, and that is probably by identifier at best. I want the dialog to act on the activity's own switch fields directly, so the null checks guard what they claim to guard and the checked state lands on the items the drawer shows.

The plan is to move everything to the library's named API. The listener implements Drawer.OnDrawerItemClickListener and overrides onItemClick(View, int, IDrawerItem). The drawer field and constructor parameters take a Drawer in both the outer class and ResetDialogListener. The id comes from getIdentifier(). The dialog sets state with withChecked(true or false) and redraws with updateItem(). I could keep the single-letter calls and only add comments, but that leaves the wrapper bug in place and keeps every reader guessing. Using the library's real interfaces lets the compiler check the override and parameter types.

The ordering contract stays the same. Every switch is checked before anything is mutated, so a missing one throws before a partial reset. All six flags are set before any updateItem call, so each redraw shows the final state. The defaults stay the same: general, anime and people on; sfw on; sketchy and nsfw off. In the click path, both getCategoriesKey() and getPurityKey() are still read before dispatch. Ids 1, 2, 8 and 13 still share one path, and k.d(item, "drawerItem") stays ahead of getIdentifier().

The other call sites have to move in step, because they share the drawer type. PreferencesMigrator.attachTo takes a com.mikepenz.materialdrawer.Drawer. StartPrefsManager's attachTo uses getDrawerItem(id) and updateItem for items 5–7 and 10–12. ApiKeySwitchListener implements OnCheckedChangeListener with onCheckedChanged(IDrawerItem<*, *>, CompoundButton?, Boolean) and uses getDrawerItem(12L) and updateItem. Those two files still set the checked flag through the field l, and that deserves a separate look. Wherever StartActivity constructs these listeners, it also needs to pass a Drawer, and that still needs checking.

A test should drive the reset dialog on an activity with real switches. It should assert that the activity's own general, anime, people and sfw items end up checked and sketchy and nsfw unchecked, and that updateItem receives those same instances. A missing switch should throw before any switch changes. For the click listener, a test should give items with identifiers 1, 2, 8 and 13 and confirm they take the shared re-sort-and-persist path. It should also pin the return value the method comment promises: false for handled items, true otherwise.